In the books screen, the year header tabs do not follow the list when it scrolls. The highlighted year is wrong, usually off by one or stuck, because the code that matches the first visible item to a year's range of entries misjudges where each year starts and ends. The correct year tab should light up while scrolling.

For each year in year_list, the loop over mData is meant to find the first and last entries of that year. Today `start` is never reset per year, and the start test uses `start == 0 || year matches`, so `start` ends up on the last match, not the first. The end test compares a year string to the int from `mData.lastIndexOf(...)`, so it never matches and `end` never updates. The visibility test `firstitemposition >= start || firstitemposition <= end` is true almost always. The tab index is also computed as `i + 1` (the modulo does nothing), which shifts the highlight by one.

I'll reset `start` and `end` to -1 for each year. `start` is taken only on the first match, and `end` is updated on every match, so it ends on the last. The range test becomes an AND. Then tab i maps straight to year i, with tab 0 also serving as the "at the top" state. If a year has no entries, `end` stays -1 and the AND fails, so no tab is chosen for it. This assumes mData is grouped by year; that still needs checking. A test should scroll to the first item of each year and confirm the matching tab index.